Nearly every Robolectric test class keeps its own copy of the same "find the intent this activity started for a given screen" helper, and the copies disagree on what happens when nothing matches. I want one shared, consistent version that all the tests use, so the behavior stops drifting.

In StartTest, the private `started(activity, screen)` walks `shadowOf(activity).getNextStartedActivity()` until an intent's component class name equals `screen.getName()`. It skips unrelated intents, such as the storage request from the update check, and returns null if none matches. Nearly identical copies sit in NotesTest, LoginActivityTest, ColumnDetailTest, DiscoverTabTest and others. HomeFeedTest and NoticeCenterTest throw an AssertionError instead of returning null. SendVideoTest uses a separate `next` helper.

I'll move one version into the shared StandIns helpers and statically import it everywhere. It has to return null, because StartTest asserts `assertNull(started(again.get(), GuideActivity.class))` to check that the guide is not shown a second time. Callers that relied on the throw will probably get a null intent and fail later, so they still need a look. NoticeCenterTest's one-argument overload goes away, and its call site names the screen explicitly. After the local copies are gone, I need to check whether the `Intent` and `shadowOf` imports are still used in each file. The test to pin down is that StartTest still sees the guide on first launch and gets null on the second.